The sticker pager adapter and the view fade-animation helper have had their APIs reworked elsewhere, and the cutout sticker panel still calls the old names, so it no longer builds. The panel should compile against the updated APIs with the same behaviour: reset the pages when leaving the first tab, fade in the pager's parent on load, and refresh the current page on request.

Today the panel relies on three outside calls. In the page-change listener, when the position is not 0 and the adapter is a StickerPagerAdapter3, it calls resumeAll on it. After building the adapter and attaching it, it fades in the pager's parent through ViewAnimUtils, but only if that parent is a ViewGroup. In refreshCurrentPage, if pagerAdapter is not null, it calls notifyPageSelected with the current item. Those adapter methods and the helper class are being renamed elsewhere, so I point each call at its new counterpart: clearFragments, jumpToTab and ViewAnimations.fadeIn.

I keep every guard as it is: the position check, the instanceof check, the parent check and the null check. That way the only change in this class is which names it calls. The renames are the reason for the change, so I would rather follow the new names than keep old-name aliases. I still need to confirm that clearFragments does the same work resumeAll did, since the new name suggests it might discard fragments rather than resume them. A quick test should check that switching to any tab other than the first still leaves its fragments usable, and that refreshCurrentPage still refreshes the selected tab.